The upcoming tournaments list has countdown timers that misbehave as the user scrolls. When a row is recycled for another match, the countdown loop started for the earlier match keeps running beside the new one. Loops pile up, rows can flicker between values, and work keeps going for items that are no longer on screen. Each row should run exactly one live countdown, for the match it currently shows. The adapter should also stop keeping its context in a static field, where it is shared by every adapter instance and outlives them.

Today `startTimer` builds a fresh `Handler` on every call and posts a self-reposting `Runnable` to it. The call happens on every bind of an open match, and nothing ever cancels those runnables. So when RecyclerView rebinds a recycled `MyViewHolder`, the old loop is still posting to the same views while a new loop starts, and the two fight over the text. Separately, `mContext` is a static field overwritten in `onCreateViewHolder`. That means every adapter shares it and the last context stays reachable after the screen is gone.

I'll give each `MyViewHolder` a single final `Handler` field and have `startTimer` post to it instead of a new one. Then, at the very top of `onBindViewHolder`, I'll call `removeCallbacksAndMessages(null)` on that handler. Cancelling at bind time, rather than inside `startTimer`, also covers the branch where the bound item is not an open match and no timer should run, so a stale countdown doesn't keep ticking on a row that now shows something else. It also runs before the try block, so an exception thrown while binding fields can't skip the cancel. I could instead hook `onViewRecycled`, but the bind path is already where the timer starts and it handles every rebind. I'll make `mContext` an instance field and update the comments that describe the old static behaviour and the stacked loops.

Edge cases: holders that go to the recycled pool without being rebound may still tick until their next bind. I'll leave that alone here, but it's probably worth a look later. The runnable's reposting presumably goes through the handler it captured, and that handler is now the shared field, so cancellation reaches it. I should check that inside `startTimer`. A test should bind the same holder twice, first to an open match and then to another item, and assert that only one callback stays queued and that the first item's countdown no longer updates the views.